Callers across the app convert dp to pixels through DensityUtil.dp2px, and the helper is moving to the name dpToPx. Every call site, mainly rounded-corner button backgrounds and icon bounds, needs updating so the project builds and the same sizes render.

Here the confirm button's enabled and disabled backgrounds are built with DrawableCreator using a 4dp corner radius. The radius comes from DensityUtil.dp2px(mContext, 4.0F), and only the solid colour differs: 0xFFFFDB06 when enabled, 0xFFD3D3D3 when disabled. The helper is being renamed to dpToPx, so this file has to follow. I am changing only the method name and keeping the arguments, colours and setEnabled calls as they are. That way the rename carries no visual change. Adding a deprecated alias would also keep old callers working, but the helper's own definition still needs a look to confirm its signature accepts the same (Context, float) arguments.

The same swap is needed wherever dp2px is used. That includes other activities, popups and fragments, including the icon bounds in a search hint. Some calls pass an int literal such as 4, so dpToPx has to accept that as well. A grep for dp2px should come back empty. A small unit test could check that dpToPx gives the expected pixel value for a known density, so corner radii stay as before.